The chat picture helpers (copy to clipboard, save to gallery, and the error-message wrapper) are out of step with the code around them. They still throw and catch the old user-facing exception class. They still call the gallery save through the old utility object. They also download through a private image cache that the chat downloader cannot reach. I want them to use the current exception, the current gallery-save function and the shared chat downloader. Clipboard and gallery behaviour and the user-facing messages must stay exactly the same. Otherwise users get broken or generic errors when saving pictures.

Today each helper fetches the picture through a file-private `imageCache`, built with `ScreenUtils.lazy(DefaultValueFactory(16))`, and calls `fetch(context, url)` on it inside `withContext(Dispatchers.IO)`. `copyImageToClipboard` turns the file into a FileProvider URI under the `${packageName}.files` authority and sets it as the primary clip. If there is no clipboard service it throws `PackRepositoryCompanion` with a message meant for the user. `saveImageToGallery` works in two ways. Below Android Q it hands the file to a chooser and throws that same exception when no app accepts it. From Q on it writes through `SnapshotUtils.saveToGallery` and returns true. `downloadErrorMessage` rethrows cancellation and returns the message of that exception as is.

The surrounding code has moved. The user-message exception is now `VoiceIOException`. Gallery saving is a top-level `saveToGallery` in `app.snapshot`. The downloaded result, `FetchedPicture`, now carries an `ImageFormat` instead of an `AreaKind`. Downloading belongs to `ChatImageDownloader`, which is documented as using the client held in `ImageSaver.imageCache`. A private cache in this file cannot serve that, so the lazily made client has to live on `ImageSaver`. I'll expose it as a `@JvmField` `Lazy<Any?>` built from `DefaultValueFactory(16).get2()`. Kotlin's default `lazy` is synchronized, so the client is created once even when two fetches race on the IO dispatcher.

I'll put the call to the downloader in one small `fetchPicture` extension on `CoroutineScope` and not repeat it at both call sites. `ChatImageDownloader(context, null, url)` is a suspending block typed as returning `Any?`. I invoke it with the current IO scope and cast the result to `FetchedPicture`. The cast is unchecked. If the downloader ever returns something else, callers will see a ClassCastException, and `downloadErrorMessage` will probably treat that as a generic failure rather than showing a clear message. I accept that to keep both call sites identical. What the `null` second argument means to the downloader is unclear and still needs a look. I import the gallery function under the alias `saveCopyToGallery` so it isn't confused with `saveImageToGallery` in this file.

The exception rename has to be applied at the throw sites and at the catch in `downloadErrorMessage` together. If the catch kept the old class, the clipboard and no-chooser messages would no longer reach the user as written. They would fall through to the other catch branches. The `CancellationException` rethrow stays ahead of it, so cancelling a save is still not reported as a failure. The message texts, the chooser title, the authority string and the SDK check all stay as they are.

Other code that used `SnapshotUtils`, `ScreenUtils.lazy` or the old exception name will probably need the same update. Anything reading `FetchedPicture.type` as an `AreaKind` must now expect `ImageFormat`; `image.type.mimeType` here assumes `ImageFormat` still offers `mimeType`, which I should confirm. `ImageSaver`'s forwarding wrappers keep their names, so Java callers don't change.

Tests should check several things. Copying puts a content URI from the FileProvider on the clipboard, and a missing clipboard yields the Russian message through `downloadErrorMessage`. Below Q, saving returns false, and it raises the "no app" message when the chooser fails. On Q and above, saving writes the file and returns true. Cancellation inside the block propagates rather than being turned into a message. `ImageSaver.imageCache` returns the same instance across repeated fetches.